The browse activities return their question-id sources through unclear reactive wrapper types (p2b, Observable2) with cryptic operators like X, t0 and c0. The code should use the standard RxJava Observable type and operators throughout, so it is readable and maintainable.

Right now FavoriteSolutionActivity parses the route's id string with IdListParser.parseIds and wraps the resulting list via p2b.X, returning a p2b<List<Long>>. It overrides the abstract createQuestionIdsSource in BaseBrowseActivity, which subscribes with t0(Schedulers.io()) and c0(AndroidSchedulers.mainThread()). The meaning of these names is unclear, and the subclasses are inconsistent: some declare p2b and others Observable2. So the signature here has to move together with the base class, which will declare io.reactivex.Observable<List<Long>>.

Here I swap the import and return type to Observable and use Observable.just for the parsed list. Behaviour stays the same: it is a single local emission with no network call. I switch the other subclasses, the loaders and AnswerCardRender in the same pass, so nothing still depends on the old types. A test should check that a favorites route emits exactly the parsed id list once, and that an empty id string still reaches init() as an empty list.